Across the UI code, view IDs are looked up through a renamed import alias, ViewIds, for com.niido.niidomd.R.id. The same files also import R itself for layouts, strings and colours. So one resource class is reached by two names, often in the same expression. That is confusing to read, surprising for anyone used to the standard R.id form, and easy to get wrong when adding new lookups. I want every view-ID reference to use the plain R.id form and the alias to disappear entirely. Behaviour must stay exactly the same.

Right now the room items adapter imports com.niido.niidomd.R.id as ViewIds and also imports com.niido.niidomd.R. Layouts come through R, and every findViewById call uses ViewIds. That covers the issue text field, the name layout, the switch, the no-problems text, the issue layout, the item name and the image grid. The same split runs through SurveyActivity, RoomFooterAdapter and the survey submit listeners. In SurveyActivity it even happens inside one call: inflate takes R.layout.content_survey_loading alongside findViewById(ViewIds.surveyContent). Both names resolve to the same generated class, so nothing is broken at runtime. The cost is readability and consistency.

The fix is to drop the aliased import and write R.id.x wherever ViewIds.x appears. One other route would be to go further with the alias and reach layouts and strings through their own aliases too. That keeps the indirection and spreads it, which is the opposite of what I want. Another would be synthetic view accessors or view binding. That is a much bigger change with build implications, and out of scope for a rename. Plain R.id is what Android developers expect, and it needs no import beyond R.

In this adapter R is already imported, so I only delete the alias line. The other files differ. RoomFooterAdapter and SurveyActivity already import R, so the alias just goes. FreeTextSubmitListener and MultipleSelectSubmitListener imported only the alias, so there the alias line has to become an import of com.niido.niidomd.R. Otherwise the files stop compiling. Further files probably carry the same alias, and I need to search the whole project for "as ViewIds" so none is left half-converted.

I have to be careful to touch nothing but identifiers. The adapter's switch listener is subtle. It computes toggledByUser from hasIssue == isChecked before updating hasIssue. It shows or hides the no-problems text and the issue layout. On a check it clears focus, hides the keyboard and empties the issue text. On a user uncheck it requests focus and shows the keyboard. Binding sets the tag before setting text and isChecked, and the listeners rely on that ordering. A textual substitution leaves all of it alone, but I'll review the result and make sure no line was reordered or merged by mistake. The repeated findViewById calls for the issue text are tempting to hoist into a local. I'll leave them, so this stays a pure rename.

One edge case is a stray name collision. If any file had a local or import named R that isn't the app's resource class, such as android.R, switching to R.id would silently point at the wrong IDs. In the lines I'm editing R is com.niido.niidomd.R. For files I haven't opened yet, I need to check the R import before converting.

There's no new behaviour to test, so the real check is that the project compiles with no remaining references to ViewIds. Beyond that, an instrumentation test on the room items list would pin down the existing contract. Binding a row with hasIssue false should show the switch checked, the no-problems text visible, the issue layout gone and the issue text empty. Toggling the name layout should flip the switch and reveal the issue layout. The footer buttons' visibility under firstRunThrough, canSkip and canDuplicate, and the free-text and multiple-select answers in the survey, should also come out unchanged.